The ballistic calculator and wizard views and presenters extend opaque types like f_2 and d_2 and call unclear methods such as g() and h(). Readers cannot tell what these do. They should read as ordinary Moxy MVP views and presenters, with behaviour unchanged.

WeatherView currently extends f_2, which is imported from d.a.a. Its siblings follow the same pattern. WizardView, NameView, SpecifiedView, SetRifleView and TableView all extend f_2. The presenters extend d_2, reach their view through g(), and WizardChildPresenter overrides h(). Going by how they are used, f_2 plays the role of MvpView, d_2 of MvpPresenter, g() of viewState and h() of onDestroy. The names just hide that. I want WeatherView to extend com.arellomobile.mvp.MvpView, swapping the import, with the method list unchanged.

This only makes sense if the whole family moves together. The views, WeatherPresenter, and WizardChildPresenter's bound and superclass all need to switch, and every g() becomes viewState. Otherwise WeatherPresenter : MvpPresenter<WeatherView> won't satisfy its type bound. Any remaining d.a.a references elsewhere still need a look. There is no new behaviour here, so the checks are that the project compiles and that the weather screen still updates the same way as before.